The paging counter that BaseRecyclerViewFragment shares with every list screen is called `pageIndex2`. The name says nothing about what the field holds. It should get a clear name, and every subclass that reads, resets or advances it should be updated to match.

BaseRecyclerViewFragment declares a protected int `pageIndex2` with a starting value of 1. The subclasses use it for their paging state. They send it as the request's page number, reset it to 1 on refresh, increment it after each page or copy it from the response, and compare it with 1 to decide whether `updateItems` replaces the list or appends to it. In this fragment it is used in three places. Two checks set no-more once the item count is nonzero and the index is still 1, and the refresh path resets it to 1 before calling `requestData`. The trailing "2" explains nothing. I am renaming the field to `listPageIndex`. It stays a simple rename with no change in behaviour, and I am leaving its neighbours such as `pageSize2` alone.

Because the field is protected, every subclass has to change in the same step or the build breaks. That includes IntegralFragment, LiveFragment, VideoListFragment, PartyFragment, ManySceneFragment, QueryQuestionByMediaFragment, UserFeedBackFragment, and the other files that still need a search. Comments that mention the old name, such as the one in PartyFragment, should change too. A compile plus a quick check of refresh and load-more on a couple of lists should be enough to confirm that paging behaves the same as before.